When the screen restores the saved subject, it misbehaves if the saved group still exists but the saved subject has been removed from it. The selected id points at a subject that no longer exists, and the displayed name is stale. In that case the screen should fall back to the first group's first subject, with the highlighted group matching that selection.

Today the restore loop compares each group against the stored `subjectGroupId`. On a match it sets `selectedParentId`, `selectedParentPosition`, `selectedId = subjectId` and `contain = true` before it has checked the children. It then looks for the child only to fill in `selectedName`. If the subject is gone, `contain` is already true, so the fallback never runs. We end up with a dangling `selectedId` and whatever `selectedName` held before. The root cause is that a group match is being treated as a subject match. I'll move `selectedId = subjectId` and `contain = true` inside the child match, next to `selectedName`. That way all three are set together or not at all.

That makes the existing `!contain` fallback the path for this case. The fallback then needs one more fix. It resets `selectedParentId` to group 0, but `selectedParentPosition` may still hold the index of the matched group. The highlighted group and the selected subject would then disagree, so I'll set `selectedParentPosition = 0` there as well. I'll also update the comment above the block so it describes the fallback.

A test should store a valid group id with a missing subject id. It should check that the id, the name and the parent position all point to group 0's first child. A second test with a valid pair should confirm that the stored choice is still restored.